The performance (marks) screen currently shows only its body: the summary content or, after a failed load, the error view. It has no app bar, so there is no title, no pupil's name, no back arrow and no tabs, and the only way off the screen is the system back. The screen should appear under its proper app bar, with the summary or the error view beneath it. The back arrow should leave the screen, and the app bar's tabs should work. This makes the screen look and navigate like the app's other screens.

Today `PerformanceScreen` collects the view model's state. If `screenState` is an `ErrorState`, it returns `subjectsError` with empty paddings and a retry that relaunches `loadData` in the view model's scope. Otherwise it draws `PerformanceSummary` straight from `summaryContent`, or nothing while that is null. The period tab, subject and year card taps go through `SubjectsEventHandler` with 9, 8 and 2. No app bar is ever composed. `PerformanceScreenContent` already builds one (title, subtitle, back icon, tab actions) above a body. I could wrap the summary in a scaffold here, but that would duplicate that app bar and drift from it. So I hand the whole state to `PerformanceScreenContent` and let its body decide between error and summary.

That needs a body composable. I add `performanceBody`, which shows `subjectsError` on `ErrorState` and otherwise scrolls `PerformanceSummary` with the app bar's scroll state. Inside `PerformanceScreenContent`, the body must read `summaryContent` (not `averageContent`), and the `FilterActionLambda` and `getNavBackIcon` calls have to line up. The content's callbacks are positional and their names don't match their roles. So I document the mapping in a comment: the 2nd is the back, the 3rd, 4th and 8th are the summary taps, the one before last is the retry, and the last is the app bar tab. Back sends `ScheduleClickEvents.BackClick` to the view model and then calls `navigateBack`. The tab goes to handler 6. The daily body isn't drawn, so its date and options states share a remembered placeholder and their callbacks are no-ops.

A test should cover several things. A failed load shows the error view and its retry calls `loadData` again. The back arrow dispatches `BackClick` and navigates back. The summary taps still reach handlers 9, 8 and 2, and the tabs reach 6. While content is still null, the app bar shows with an empty body instead of a crash.